The ad helper and the classes around it read and write shared ad state through one-letter static fields such as `d_2.c`, `d_2.b`, `d_2.a` and `c_2.a`. Reading `loadBanner` or `showInterstitial` gives no hint which value is the ad network selector, which is a unit id, which is a keyword, and which is the click counter. I want every config field, the counter, the stored interstitial, the shared splash banner and the holder's helpers to carry names that say what they are. Ad behaviour must stay exactly as it is.

Today `loadBanner` checks `d_2.c` against "ADMOB". It takes the banner unit id from `d_2.f` and five keywords from `d_2.l`, `d_2.m`, `d_2.n_3`, `d_2.o` and `d_2.p`. It creates an `AdView`, stores it in the static `c_2.a`, adds it to the layout, sets the adaptive size and then loads. `showInterstitial` uses the same selector and keywords, and the interstitial unit from `d_2.e_2`. It compares the counter `d_2.b` with `freq`. Once the counter reaches `freq`, it shows the ad held in `d_2.a` if there is one, then always requests a new ad through `d_2.a(...)` and resets the counter to 0. Below `freq`, it only increments the counter. None of these names says what it holds. The method `a` shares its name with the `InterstitialAd` field `a`, and `d(Context)` shares its name with a `String` field `d`. That is legal Java but makes every call site hard to read.

The fix is a pure rename. The holder's own comment says its fields are filled from the remote config, and the splash test lists the expected values in field order. So the natural names are those config keys: `selectMainAds`, `selectBackupAds`, `mainAdsInterstitial`, `mainAdsBanner`, `mainAdsRewards`, `mainAdsNatives`, `onOffNativeListview`, `openAdsAdmob`, `openAdsMax`, `highPayingKeyword1` through `highPayingKeyword5`, `statusApp` and `linkRedirect`. The int `s` is documented as interval_intertitial, so it becomes `intervalInterstitial`. The counter becomes `clicksSinceInterstitial`, the stored ad `interstitialAd`, the loader `loadInterstitial`, and the queue accessor `getRequestQueue`. The class itself becomes `AdConfigHolder`, and `c_2.a` becomes `StaticHolder.splashBanner`.

I considered adding wrapper getters or a config object, but that would change how callers reach the state. It would also risk a different order of writes between `SplashAdListener` and the readers. Renaming in place keeps every field a public static with the same type and default.

In this file I update the references and the two doc comments so they name the new fields. The logic stays exactly as it is: the `>= freq` comparison, the show-then-reload order, resetting to 0 even when no ad was loaded, and setting the size before `loadAd`. The local variable names here are already descriptive, so they stay.

Elsewhere, `MainActivity` reads the selector, the redirect pair and the rewarded unit, and it calls the loader. `SplashActivity` and `SplashAdListener` probably write the fields. `SplashTest` resets them by reflection and reads them back. Each of these needs its imports and references updated. Any remaining users of `c_2` or `d_2` still need a look so nothing is left pointing at the old names.

For the test, the reflective reset loops over `getFields()` and clears every `String` field. The rename keeps their types, so the loop still covers all sixteen. The server config test should still assert that each expected value lands in the correctly named field, in order, and that it waits on `highPayingKeyword5` becoming non-empty. The banner assertion should check that `StaticHolder.splashBanner`'s parent is `ads_top` when a banner is expected. These pin down that the rename mapped each old letter to the right meaning.